The invitations, surveys and tests lists now live in the session2 area, which has its own repositories. The shared page-loading function still serves the old messages, tests and payments lists. It reaches through their paging sources into the raw service container and calls the API services directly. These lists should get each page from their session2 repository instead, so that paging goes through the same layer as the rest of that feature. The loader should still return whatever the call produces, including a suspended result, straight back to the caller.

Today `EditorActionFunction` sends indices 5, 6 and 7 to `loadMessages`, `loadTests` and `loadPayments`. Each one casts the captured `B_3` to a paging source (`MessagesPagingSource`, `TestsPagingSource`, `PaymentsPagingSource`). It then casts that source's `api` to `CompanionServiceContainer` and calls `messagesApi`, `testsApi` or `paymentsApi`. The tests call also passes a constant `false` on every page. That design ties the loader to the internals of the service container. It also has no path for invitations or surveys.

I'll point the three slots at the session2 repositories. Slot 5 becomes invitations, slot 6 surveys and slot 7 tests. Each one casts `B_3` to `InvitationRepository`, `SurveyRepository` or `TestRepository` and calls a suspend page method, passing the `Continuation` through as the last argument. Those methods take only the pagination. `InvitationRepository.getInvitations` wraps `invitationService.listInvitations`, and `TestRepository.getTests` wraps `bugTests.listBugs`. `getSurveys` on `SurveyRepository` still needs a look and may still need writing.

I could keep the old shape and just swap in the new service calls. I won't, because that keeps the container casts spread across callers. The repositories already own those services. One thing still needs checking: the old tests call's `false` flag no longer appears anywhere, so I have to confirm that `listBugs` covers what that flag meant.

The biggest risk is the cast on `B_3`. Every place that builds this function with index 5, 6 or 7 must now capture the matching repository rather than a paging source, or the cast fails at runtime. Those construction sites, and the old paging sources along with their imports, probably need updating or removing.

A test should pin down three things. Each index must call the right repository method with the same `Pagination` object. The result, including a suspended marker, must come back unchanged. Indices 8 and above must behave exactly as before.